Two Robolectric tests check that a late-arriving earlier image never overwrites a page that has since been rebound. One is the theme-set test on the theme download page, the other is the detail pager's static-set test. Each builds its own local socket server inline, using a pair of latches and a daemon thread that answers with a held-back red PNG only when told to. The two copies are identical. A fix or tweak to one can easily miss the other, and the setup buries what each test is actually about. The tests should share one held-back-image fixture and behave exactly as before.

Today `ThemeSetTest` and `DetailStaticSetTest` each open a `ServerSocket(0)` and start a daemon thread that accepts one connection. The thread reads request lines until it hits a blank one, then waits on an `answer` latch. When released, it writes a hand-built HTTP 200 response with `Content-Type: image/png`, the right `Content-Length` and `Connection: close`, then counts down `answered`. The test builds a `http://127.0.0.1:<port>/...` URL from `localPort`, waits until the blue image shows, and releases the response. It then waits up to 5 seconds for the write to finish before checking what is displayed. The two tests contain the same block almost character for character. Only the byte array and the path name differ.

I want one small `Closeable` in the shared `com.dalritro.pipi.wallpaper` test package. It takes the image bytes and owns the socket, both latches and the thread. It exposes `url(name)` and `send()`, and `close()` shuts the socket. Making it `Closeable` keeps the existing `use { }` shape, so the socket is still closed when the test body ends, including on an assertion failure. A JUnit rule or shared base class would also work. But the detail test calls this from a helper that runs per `PageTag`, so an object built at the point of use fits both callers better than per-test lifecycle wiring.

The behaviour has to stay exactly the same. Only one connection is accepted. The headers are unchanged. The bounded 5-second wait stays, so a client that never connects does not hang the run. The thread stays a daemon, so a thread stuck in `accept` or `await` cannot keep the JVM alive. The socket is opened when the fixture is built, so the server is listening before `url` is handed to the page. If the test fails before calling `send`, closing the socket makes a pending `accept` fail on that daemon thread. The `answer` await may still block, but a daemon thread cannot stall shutdown. Once the fixture exists, both files also need the unused `ServerSocket`, `CountDownLatch` and `thread` imports dropped. `ThemeSetTest` still uses `TimeUnit` for its other waits, so that import stays there, but the detail test no longer needs it.

No new assertions are needed, because the existing tests are the check. `ThemeSetTest` should still see blue survive after the red response is sent and the main looper is idled repeatedly. The detail helper should still return whatever pixel ends up shown after red is released. If both pass unchanged on top of the shared fixture, the refactor kept their meaning.